Frame2 and its sibling element classes depend on an older engine string helper, while other classes use a second, differently named one. I want them all on one shared string utility so the duplicate helpers can be retired without changing frame output.

Frame2 currently gets its empty-string default, its toString formatting and its emptiness check from the engine StringUtil. The fields name and sourceExpr start as EMPTY_STRING. toString calls formatSingle with "Frame \"%1%\"" and falls back to "???" when name is empty. writeFrameAttributes writes SOURCE_EXPR only when isNotEmpty(sourceExpr). FrameNode, ScopeElement, ConfigWriter and ElementNode are moving to the ui StringUtils at the same time, so I switch the import here and map each call to its counterpart: EMPTY, format and isNotBlank.

The one spot that may change behaviour is isNotEmpty becoming isNotBlank. If isNotBlank treats whitespace-only text as blank, which its name suggests, a sourceExpr of only spaces would probably stop being written. I need to confirm that this matches what the other element classes now do. Tests should check that an empty name still gives Frame "???", that a non-empty sourceExpr is written as SOURCE_EXPR, and what happens with a whitespace-only sourceExpr.